The support screen's ticket list and its callbacks need to be brought in line with the shared ticket-row renderer, TicketListItemContent. Right now that renderer does not fit the screen. It tries to extend a composable function type and passes argument names that SupportTicketCard does not accept, so it cannot be used for the admin or user ticket lists. I want both lists to draw every row through that renderer, and the screen's view-model callbacks to be standalone, reusable objects. Rows must look and behave as they do today: admins get reply, resolve and verify actions, and users get none.

At present SupportScreen hands view-model method references such as vm::refreshTickets, vm::openReplyDialog and vm::submitTicket to AdminSupportSection, UserSupportSection and the reply dialog. TicketListSection builds its LazyColumn with the items(tickets) extension and an inline SupportTicketCard call. TicketListItemContent is meant to do that same per-row work, but it cannot be used as it stands. It declares itself as a subtype of a composable LazyItemScope function type and overrides invoke. It also calls SupportTicketCard with isAdminScreen, onOpenReply, onResolve and onConfirmOrganization, while the card's parameters are isAdmin, onReply, onToggleResolve and onVerifyOrg. On top of that, SupportTicketCard is private to this file, so nothing outside the file can reach it.

I will make TicketListItemContent a plain class with a composable operator invoke taking the scope and an index, and fix its argument names to match the card. SupportTicketCard becomes internal so the class can call it. In TicketListSection I build one instance from tickets, isAdmin and the three callbacks. The list then uses the count-based items(tickets.size) overload and calls itemContent(this, index). The class comment notes that the index must fall within the list or the lookup throws. Iterating over tickets.size keeps it in range, and the extension import becomes unneeded. For the screen callbacks I am moving from bound references to small action objects constructed with vm. Those classes are defined elsewhere and still need a look to confirm that each one forwards to the same view-model method as the reference it replaces. The user section's refresh uses a different action type from the admin one, probably for its button, and that also deserves a check.

The main edge case is the user list. It passes null for onOpenReply, onToggleResolve and onVerifyOrg, but the renderer's constructor takes non-null functions, so I substitute empty lambdas. This holds only if SupportTicketCard decides whether to show actions from isAdmin and not from whether a callback is null. I still need to check the card's body, because a null-check there would make buttons appear on the user screen.

Tests should pin down four things. The admin list renders one card per ticket, and the reply, resolve and verify actions call the right view-model methods with the right ticket or id. The user list shows no actions on any card. The reply dialog's text change, send and dismiss reach updateReplyDraft, sendAdminReply and closeReplyDialog. Finally, an empty ticket list composes with no rows and no index errors.